Several list view models bind their recycler items using hard-coded numeric data-binding variable ids, such as 24 for the second-phase course item. These numbers silently break whenever the generated binding ids shift, leaving lists empty or crashing. Items should bind reliably regardless of how ids are assigned.

Right now ItemDoubleHomeCourseViewModel builds its itemBinding with ItemBinding.of and the literal 24. A comment says this is the item's binding variable id, paired with R.layout.item_second_phase_course. The generated variable ids are assigned by the data-binding compiler, probably in order across all variable names in the module. So adding or renaming any variable anywhere can renumber them, and this item would then get the wrong variable or none at all. The same pattern appears with 11, 22 and 15 in AddMemberViewModel, DoubleTeacherListViewModel and DoubleCourseListViewModel.

The fix is to import com.obdera.g12emobile.BR and reference the generated constant, here BR.itemSecondViewModel, which stays correct as ids change. Once the number is gone, the explanatory comment has nothing left to explain, so it goes too. I still need to check that the variable name declared in item_second_phase_course matches itemSecondViewModel exactly. I should also check the other hard-coded ids across the module. A test should inflate this list and assert each item's view model is actually bound.